On the tests history screen, a section whose pager already holds items does not keep its visibility. A section meant to stay shown can lose that state, and one the user already hid can come back. Sections with loaded tests should stay shown, and sections already hidden should stay hidden, across recompositions.

In the branch where `paging.itemCount > 0`, the code treats the section as initialized and returns true. It also queues `testItemCollection.first` into `testItemMapNeedKeyToRemove`, but only when `forceShown.value` is false. The old comment assumed that a false flag meant no data or data outside the viewport. That assumption fails here, because this branch only runs when items are already in memory. So the cleanup hits the wrong sections: probably the hidden ones get their entry dropped, while the shown ones keep a stale one. I will invert the condition so the key is queued only when `forceShown.value` is true, and update the comment to match. A test should check that, when items are present, a force-shown section stays visible and a hidden section stays hidden after recomposition.

Separately, the body after the `skipToGroupEnd` early return needs to run inside a scope bound to `composer`. I plan to use the `composehelpers.ComposerCalls.run(composer)` helper that other files add, with one extra closing brace at the end. The remembered pagers inside that scope still have to be created only once per composition. I still need to check that the helper does not change their remember behaviour.